MainViewModel does not build against the current state layer, and its refresh actions would not load anything even if it did. Calling a loader's constructor inside a coroutine does no work on its own. Two of the UI state types are imported from a different package than the rest, and the payment-request status list starts from a shared default whose element type is unclear. I want the view model to compile and to share one set of state types. Each public action should actually load data, and the status list should be typed as payment requests that start out empty.

Right now each public action in MainViewModel launches a coroutine on viewModelScope and calls a constructor: BudgetLoader(this@MainViewModel), DashboardLoader(...), ListLoadingTask(...), UsageLoader(...) and so on. Where these are classes in the style of OptimizationLoader, whose work sits in a suspend load() method, building the object and dropping it fetches nothing. So refreshData, loadNext, applyFilter and the rest look like they refresh state but probably never touch the repository.

The budget, dashboard, invoice list, meter reading and notification loads become top-level functions in app.ui.state: loadBudgets, loadDashboard, loadInvoiceList, loadMeterReadings and loadNotifications. Each is called with no argument inside launch, so they probably resolve as extensions on the view model. That fits the existing pattern of free suspend functions that take the view model, like SubmitPaymentRequest2. ListLoadingTask and UsageLoader stay classes, so for those I add the missing .load() call. I am not converting every loader to one shape in this pass. That would touch more files than the bug needs. AuthViewModel has the same mistake with its three collectors, so it gets the same .load() fix.

The imports are also inconsistent. OptimizationUiState and UsageUiState come from viewstate, while every other state type comes from app.ui.state. The state classes are now Java classes under app.ui.state, with Kotlin copy(...) extensions beside them, so both imports move there. AuthViewModel's AuthUiState import moves the same way. The status list is seeded with DefaultLists.DEFAULT. I replace that with MutableStateFlow<List<PaymentRequestItem>>(emptyList()), so the element type is explicit and the DefaultLists import goes. I still need to check every reader of status and statusFlow to confirm it expects PaymentRequestItem.

Every exposed flow pair gets @JvmField. With Java state and helper code in the project, direct field access probably reads more cleanly from that side than the generated getters. That is my inference, so I need to look through the Java callers to be sure they read fields and not getter names. The comments on the flows stay as they are. itemsFlow is still a MutableSharedFlow with no replay and no buffer, and error still uses null to mean no error.

Other files have to follow the names these types really use. SubmitPaymentRequest2 refers to vm.isLoading, which MainViewModel does not declare, so it must use loadingFlow. Its receiptUrl goes through orEmpty() before reaching submitPayment. OptimizationLoader uses copy arguments that do not exist (error, optimization, proRecs) and must switch to errorMessage, budgetInfo, summary and recommendations, matching the OptimizationUiState.copy extension. Any other loader that uses old field names needs the same check.

Edge cases stay the way they are today. Repeated calls can still run loads side by side, as the comment on the actions already says. I am not adding de-duplication here. A test should pin down four things. Calling refreshData with a fake repository must end with filterFlow holding the loaded budgets and isLoading false. exportData must actually call ListLoadingTask's load. statusFlow must start as an empty list. A failed getRecommendations must set errorMessage on exportFlow and clear isLoading.